The asset detail DAO still uses names that suggest it handles currency records. Its methods are called things like updateCurrencyData, getCurrencyById and getAllCurrency, and its parameters are named currencyInfo, even though every method works only on AssetDetailEntity. This is misleading to anyone reading or calling the class, and it is easy to confuse it with a real currency DAO. Callers should use asset-detail names instead: updateAssetDetailData, deleteAssetDetailData, queryAssetDetailByParams, getAssetDetail, getAssetDetailById and getAllAssetDetail. Behaviour must stay exactly the same.

AssetDetailDao is a thin wrapper around the generated AssetDetailEntityDao, which it gets from the DaoSession. Every method takes or returns AssetDetailEntity. The names still say "currency", though: the parameter currencyInfo, the loop variable in the transactional batch insert, and the public methods updateCurrencyData, deleteCurrencyData, queryCurrencyByParams, getCurrency, getCurrencyById and getAllCurrency. The class was probably modelled on a currency DAO and the names were never changed. The result is an API that describes the wrong entity.

The fix is a pure rename. The public methods get asset-detail names that match the entity. The parameters and the loop variable become assetDetail. Nothing else changes. insertOrReplaceData still returns whether the row id differs from -1. The update and delete wrappers still catch exceptions and report success as a boolean. queryAssetDetailByParams still passes the raw where clause and its arguments to queryRaw. getAssetDetailById still casts the int id to long before calling load. The batch insert still runs inside runInTx through daoManager's session. The existing comments stay, because they still describe the code correctly.

I considered keeping the old currency-named methods as deprecated aliases that forward to the new ones. That would protect any callers I miss. But it also keeps the misleading names visible in autocomplete, and this DAO belongs to the app rather than being a published library. A clean rename is simpler. insertOrReplaceData and insertOrReplace already have neutral names, so only their parameter changes. The batch method and the insertInTx wrapper keep their signatures.

The real risk is callers. Any class that calls updateCurrencyData, deleteCurrencyData, queryCurrencyByParams, getCurrency, getCurrencyById or getAllCurrency on this DAO will stop compiling. I still need to search the project for these calls and update them at the same time. I also need to check for any code that reaches these methods through reflection or by string, because the compiler would not catch that. I must not touch callers of a genuine currency DAO that share these method names. Only calls whose receiver is AssetDetailDao should change.

Because behaviour is unchanged, tests should check that each renamed method still works the same way. updateAssetDetailData and deleteAssetDetailData should return true and change the stored row. getAssetDetailById should load the entity stored under that id. getAllAssetDetail should return every stored row. queryAssetDetailByParams should bind its parameters in order. The most important check, though, is that the whole project compiles against the new names with no leftover currency-named calls to this DAO.